API endpoint paths are hard-coded as string literals across many fragments and activities. Examples are "/pec/getZbggList", "/pdp/getCgggList", "/pcq/getCjgsList", "/cms/getCmsList" and "/home/login". The same path often shows up in several places, such as the CMS list in three fragments. Nothing shows which paths the app depends on, and changing one means hunting through every screen. A typo in one copy fails silently at runtime. The app should have a single authoritative place that lists every endpoint path, with each screen drawing from it, and request behaviour should stay exactly as it is.

In the announcement fragment, the `url` field starts as "/pec/getZbggList". The field's comment says `setUrl(0)` overwrites it during init. `setUrl` switches on the category, then on the tab index. It assigns one of four "/pec/..." paths for category 0, two "/pdp/..." paths for 国企, and two "/pcq/..." paths for 产权. The bid-record, site-layout, detail, login, service-charge and CMS screens follow the same pattern, each with their own literals. Nothing ties these strings together, so they drift, duplicate and are hard to audit.

I'll gather every path into constants on `ApiConfig` in the existing `com.tz.tzresource.api` package and reference those constants from each call site. The `api` package probably already holds shared request plumbing such as `ErrorCheckHelp`, so it is a natural home. I considered a per-screen enum or resource strings. An enum doesn't fit because several screens share paths. String resources would need a Context inside field initialisers. Plain `static final String` constants keep field initialisers like `url = ApiConfig.GET_ZBGG_LIST` working unchanged.

Naming needs care where the same method name lives under different prefixes. "/pec/getZbggList" and "/pcq/getZbggList" both end in getZbggList, so the 产权 ones get a `CQ_` prefix. In the record and reservation screens, the engineering-construction ("/krec", "/srec") variants carry a `_GJ` suffix and the procurement ones ("/krdp", "/srdp") don't. Each constant's value must be the exact literal it replaces, prefix included. A mix-up such as pointing `GET_YSGS_LIST` at the wrong list would quietly show the wrong announcements. The `rightAdapter.setIndex` calls and the switch structure stay as they are, and only the string source changes.

Every touched file needs the `ApiConfig` import. The other screens get the same treatment, and any remaining literal in unseen files still needs a look so the migration is complete. A good test asserts each constant equals its former literal. For this fragment, it also checks that every (category, index) pair in `setUrl` yields the same path as before.